On the home room list, pulling to refresh leaves load-more switched off. After any refresh you can no longer page further, even when the server has more rooms. A refresh should reset the list so scrolling down loads the next page again.

Right now the refresh listener calls setNoMoreData(true) on the refresh layout before resetting page to 1 and calling getRoomList. The comment beside it says the observer only ever sets the no-more state and never clears it. So once a refresh runs, nothing turns load-more back on, and the user is stuck on page 1. The fix is to pass false there instead. That clears any earlier no-more state before the new request, and the observer can still set it again when a response says there is nothing further. I'll update the comment to match. Doing the reset in the listener rather than in the observer is right, because the observer only knows how to turn the state on.

I'm also changing the observe call to drop the explicit `this` owner argument. That matches the observe(liveData) form used in the home room fragment. I still need to check that this overload exists on the base fragment. A test should pin down three things: after a refresh, load-more is enabled again; page 1 replaces the adapter data; and later pages append to it.